Login and signup error handling calls helpers with unclear single-letter names, like `z_2.s`, `Timber.Forest.o`/`m`/`n`/`q`/`b`, and builds `Text.ResText` with an opaque four-argument form. It should use readable, standard calls so log severity and matching intent are obvious.

In this mapper the check for " is not a valid customer" goes through `z_2.s(str, …, false)`. The not-found case logs through `Timber.Forest.o`. The message is built with `new Text.ResText(R.string.error_user_not_found, null, 2, null)`. Nobody reading this can tell that `s` is probably a case-sensitive substring test, or which log level `o` means. I plan to call `kotlin.text.StringsKt.contains` with ignoreCase set to false, log the not-found case with `Timber.Forest.w`, and use the plain two-argument `ResText` constructor. That drops the `z_2` import. I still need to check that this constructor exists and that the trailing `2, null` only picked defaults.

The same cleanup belongs wherever these names appear. That includes the user-exists mapper's pattern check (`containsMatchIn`), other `ResText` call sites, and the logging calls, mapping `m` to `d`, `n`/`q` to `e`, and `b` to `i`. A test should pin down that text containing " is not a valid customer", with its leading space and exact case, yields the user-not-found resource. Any other text should yield null and be logged with `e`.